The item list controller is hard to read and no longer fits its base class. It leans on unclear names: one-letter size getters, a lookup helper, image-loading hooks, and start, show and onShare. onShare does not share anything. It builds a fresh controller on the same page and opens it again. The base content class and its helpers now use clearer, descriptive names, so this class has to follow them or it will not build. I want its names to say what each call does. Its behaviour should stay exactly as it is today.

Right now ItemLoader sizes its images with UCell.g() and UCell.h(). Its image hook, loadImages, hands pending URLs to loadPage with UCell.e() and UCell.f() as thumbnail sizes. It opens its list through start and show. onShare makes a new ItemLoader on the same page and starts it, then returns true. There is also a package-private void reload that opens item 0 with the page's lock state OR'd with 4. None of these names tells a reader what the call does. The helpers in ContentBase and UCell are being renamed, so the subclass has to move with them.

I'll map each call onto its new name in ContentBase, ListController and UCell. findById replaces find. imageWidth, altImageWidth, thumbWidth and thumbHeight replace the letter getters. collectUrls and addUrls replace loadImages and loadPage. open and showFragment replace start and show. The three-argument showFragment takes a Fragment and a lock. That overload serves the list, the detail fragment and CheckoutFragment. The two-argument DialogFragment overload isn't used here.

The awkward part is reload. ContentBase gains a public boolean reload(UMainActivity) that restarts a section and returns false by default. What onShare does is exactly a restart, so it becomes the override of reload. The old void reload has the same parameters but a different return type, so it can't stay under that name. I'll rename it openFirst, which says what it does. Its callers, probably a fragment, still need a look, and so do any other callers of onShare or start.

A test should pin down four things. The query still appends html=true and the width chosen by isReady(). reload opens a fresh ItemLoader and returns true. openFirst opens position 0 with the page lock OR'd with 4. open shows the list fragment with the page's lock state.